The account settings helper is being reshaped so that its stored flags, such as the first study-step guide flag and the test/production environment switch, are read and written as plain properties. The study screen must keep working against it, showing that guide on each load until "next" is tapped.

Today the study screen reads the guide flag through AccountUtils.getStudyStep1Guide() when it loads lazily, and it stores it with setStudyStep1Guide(true) only in the tvNext click handler. The handler also dismisses the guide and moves vpStudy to item 4. Once AccountUtils exposes studyStep1Guide as a Kotlin property, those explicit accessor calls no longer fit. Kotlin would already produce a getStudyStep1Guide JVM signature for the property, so keeping separate wrapper functions with that name would probably clash. Switching the call sites to property syntax is the clean route.

The behaviour must not move. The read stays in the same place, and the write stays only in tvNext, so the guide still appears until that button is tapped. Other callers need the same treatment: the environment checks in LoginActivity and MainPageActivity use isTestEnvironment as a property, the new environment switcher toggles it, and WebActivity2 moves to getToken(). A test should check three things: on fresh preferences the guide shows; tapping tvNext sets the flag and selects item 4; and the next load does not show the guide.